The reader's menu listeners get at the current book settings through an accessor whose name does not match the rest of the code, which already talks about "book settings" (the settings type, the save call in the preferences helper, the custom-colour code). That mismatch makes it easy to guess wrong which object is being read or written. The theme-colour picker and the night-mode toggle should use the same accessor name as everything else. This is a naming clean-up only: picking a theme or toggling night mode must behave exactly as it does now.

Right now, when a colour theme is picked, the click listener stores the position in "read_theme_position" and sets the dialog background. If night mode is on, it turns it off and restores the day brightness from the settings. The comparison `theme < 5` is always true in practice. In that branch the listener sets the theme, the font colour from `READ_BG_COLORS[theme][1]` and the background from `[2]`, clears night mode again, saves through `AppPreferences.saveBookSettings`, and refreshes the page twice. Otherwise it closes the menus and shows the more menu. At the end it themes the font dialog from the night-mode flag. Every one of those settings reads and writes goes through `getReaderSetting()`.

The problem is the name, not the behaviour. The object is handed to `saveBookSettings`, and the new custom-theme listener takes it as a `BookSettingInfo` from `getBookSettings()`. If `getReaderSetting()` stayed around as a second name for the same object, readers would fairly wonder whether the two return different things. So I want one accessor, `getBookSettings()`, and I'll move every caller to it rather than keep the old name as an alias. An alias would let new code keep using either name, and the mismatch would slowly creep back.

I'll keep the order of calls exactly as it is. Night mode is cleared before the brightness is restored, and the settings are saved before the repaint, so the stored values match what is drawn. `NightModeClickListener` also needs the same rename everywhere it uses the old accessor: the night-mode flag, the row-6 night colours, the theme lookup, and the custom colours for theme 5 and above. The activity has to expose `getBookSettings()`, and any other callers of the old name probably need a look; the compiler will flag any I miss. A test should pin down a few things. Picking a theme while in night mode should clear night mode, restore the day brightness and save the theme's colours. Toggling night mode on and back off should restore the theme colours.